Several fragments and adapters inflate a view into a local variable only to return that variable on the very next line. The redundant temporaries add noise and trip static-analysis warnings. The wanted outcome is that these methods return the inflated view directly, with no change in behaviour.

In RedPacketsFragment, onCreateView inflates R.layout.fragment_red_packets into a local `view` and then returns it. The adapter's onCreateViewHolder builds a RedPacketViewHolder into `viewHolder` and returns that. Neither local is read or changed in between, so each one is just an extra name for the return value. That pattern is what an "unnecessary local variable" inspection flags. The same shape shows up in BulletinKeyListFragment, NiucoinExchangeFragment, SimTradeFragment, TradeForeignVirtualBuyFragment and RoomTabFragment, so I'm treating this as a sweep across the codebase and not a fix to one file.

I'll return the expression directly and keep the same inflater call, layout id, container and `false` attach flag. That keeps the semantics identical, including the order of evaluation. I'm not touching the @Nullable annotations, the signatures or the surrounding logic. RoomTabFragment's comment about the empty container stays where it is. Nothing observable changes, so no new test is needed. A build plus a quick check that the screens still inflate is enough.